The player screen no longer matches its base class and collaborating views after they were renamed. Accessors such as controlsView(), playerView(), trackSelectionView(), suggestionsView(), nextEpisodeView(), nextEpisodeButton() and fragmentContainer() are still called as functions. The screen still overrides exitToEpg and debugViewAdapter, and still builds a SettingsClickListener for the audio/text track view. It needs to compile and behave exactly as before against the current base and view APIs: same closing, up-next, suggestions, track selection, cast and subtitle behaviour, with no functional change.

Today PlayerActivity extends PlayerActivity2 and reaches its views through function-style accessors: controlsView(), playerView(), trackSelectionView(), suggestionsView(), nextEpisodeView(), nextEpisodeButton() and fragmentContainer(). It overrides exitToEpg(epg, fromPIP) and debugViewAdapter. It also builds its track-selection callback from AudioTextTrackSelectionView.SettingsClickListener. The base class and the track view have probably moved on to properties with different names: playerControlView, playerView, trackSelectionView, suggestionsView, bingeWatchingView, progressButton and fragmentContainer. The override points are probably now closeActivity(epg, fromPIP) and playerAdapter, and the nested interface is now Callback. Until this screen follows those names it will not compile.

The fix is a mechanical rename. I won't add shims in the base class that keep the old function names alive. That would leave two ways to reach the same view, and it would hide which name is the real one. Every exitToEpg() call becomes closeActivity(). That covers back press, cast connect, logout, the close events from playerViewModel, the error listener's onClose, the failed PIN check with the epg argument, openMorePage and the stream-end path. The closeActivity override keeps its body: it still stops playerController and detaches debugAdapter. The playerAdapter override still lazily returns debugAdapter. The trackSelectionCallback lambda still calls openTrackSettingsAndFinish().

The up-next logic needs the most care, because nextEpisodeView maps to bingeWatchingView and nextEpisodeButton maps to progressButton. The conditions in updateNextUpViews have to map one-to-one. The view is visible when binge watching is visible and either the phone is not in portrait or the binge came from a suggestion. The button is set up only when it is not already visible, binge watching is visible, the binge view is not visible and countdownInSeconds is non-null. Otherwise it is visible only when binge watching is visible and the binge view is not. I'll keep these comparisons exactly as they are, including the translated "sg.ui.action.next_episode" text and the "e9b8" icon code. The same mapping applies in hideUpNextViews, onCountdown and the binge-watching setup, which wires the poster click to playNextAsset and the cancel click to cancelBingeWatching.

The recovery state code calls isPausedByUser() twice; only the first call's result is used. I'll rename both calls and leave that shape as it is. The resume path still plays only when not casting and not paused by the user. showErrorFragment still makes fragmentContainer visible after replacing R.id.fragment_container. The subtitle code reads playerView.subtitleView as a nullable property, so the null checks stay in place.

Other files move with this one. PlayerControlsView now reads its toolbar through playerToolbarView.getToolbar(), so the toolbar view API is probably changing as part of the same rename. Any other subclass of PlayerActivity2, and any caller of exitToEpg or debugViewAdapter elsewhere, still needs a look. I also need to confirm that closeActivity in the base still has defaults for epg and fromPIP, since most calls here pass no arguments and the PIN path passes only epg.

Tests should pin down behaviour, not names. Back press, cast connect and logout should each stop the player and finish with the same result extras as before. A failed PIN should close with the given epg. Countdown updates should change the suggestions counter, the binge view's remaining seconds and the button text. Across portrait and landscape, with and without a suggestion origin, the binge view and the button should keep their visibility rules. A track selection should still open track settings and be reported to analytics exactly once.